The report jobs test does not log in the way the app does. It posts the phone and PIN straight to the stub's connect endpoint, pulls the token out of the JSON answer, and stores that token itself. It then seeds the cashier's profile by hand with values it makes up: billing country, mVisa id, MCC and whether M-Pesa is allowed. So the test never runs the real login path, and it can pass on state the app would never store. The test should log in the way the login screen does and rely on whatever the app itself stores.

Right now `setUp` starts `PaymentServerStub` on port 18080 and calls `login(PHONE, "1234")`. That helper opens an `HttpURLConnection` to `/service/connect` and writes a form body with phone, pin, a fixed device id, store 0 and the billing country. It parses `data.token` with `JsonParser` and puts it under "token" via `Preferences.putString2`. `setUp` then calls `profile(...)` with a hard-coded mVisa id and M-Pesa flag. The token and profile the report jobs see are therefore assembled by the test, not by the app. If the app's login starts signing the token differently or storing other profile fields, this test won't notice, and its hand-picked values can differ from what the stub actually returns for the seeded cashier.

I want the test to drive the same code the login screen uses. That means `MainRepository().loginUsers(...)` with a `LoginHandler` built from the phone, the context, an empty callback and a fresh `LaViewModel`. The handler then stores the token and the cashier's profile as the app normally would. That makes the separate `profile(...)` call redundant, and it goes. The remaining two callbacks just return `Unit.INSTANCE`, since nothing in this test reacts to them. I'm choosing this over keeping the raw HTTP call and patching the profile more carefully, because only the real path keeps the test honest as login evolves. It also drops the `JsonParser`, `OutputStream`, `HttpURLConnection`, `URL` and charset imports, and it needs imports for `MainRepository`, `LaViewModel`, `LoginHandler` and `kotlin.Unit`.

The repository call probably completes asynchronously, so the helper has to wait. I'll reuse the file's existing `waitFor`, which fails with "timed out", and poll until the stored token is non-empty. A token left over from an earlier test would satisfy that condition at once, so I clear "token" to an empty string before starting the login.

Other tests that go through `MainRepository` are affected too. It reads `Preferences.getApplicationId()`, which `SplashActivity` normally stores on first start, so `ServerClientTest` should put an `APPLICATION_ID` in preferences in its setup. The repository's request setup also needs a look so the stub accepts what it sends. For checks, I want the existing report assertions to keep passing with the app-stored profile. The card and M-Pesa transactions seeded after login should still show up. A login that never stores a token should fail through the timeout rather than hang.